Today the front-office menu service always builds a rubrique's menu with every level of sub-rubriques beneath it. Some templates show only the top level or one level of children, so they pay for walking and building the whole tree and then throw most of it away. I want callers to be able to ask for a menu cut off at a chosen depth: the item alone, the item with its direct children, and so on. Existing callers must keep getting the full tree. The "current page" highlighting has to stay exactly as it is now.

Right now `getMenuParCodeRubrique` resolves the rubrique, returns an empty `Menu` if the code is unknown, and otherwise calls `creerMenu`. That method recurses through `getListeSousRubriquesFront(ctx)` with no stopping point, so the caller always gets every visible level. Each item is built by `creerItem`. To set `menuCourant`, `creerItem` looks up the current page's rubrique with `InfosRubriquesUtils.renvoyerItemRubrique(ctx.getCodeRubriquePageCourante())`, once per item. A deep tree therefore repeats that lookup many times, all to get the same answer.

The need is a depth limit. I'll add an overload `getMenuParCodeRubrique(codeRubrique, profondeur)` and have the existing one-argument method delegate to it with `Integer.MAX_VALUE`, so current callers keep the full tree. `creerMenu` takes the depth and descends into sub-rubriques only when `profondeur > 0`, passing `profondeur - 1` down. At 0 it returns the bare item, at 1 the item plus its direct children. I'll document that meaning in the javadoc, and I'll change the class comment so it no longer says "à tous les niveaux". A negative depth behaves like 0, which seems fine.

I could have kept the full recursion and pruned the result afterwards, but that defeats the point, since the cost is in walking the tree. A depth counter in the recursion is the simplest fit.

Since I'm touching this code, I'll also hoist the current-page lookup out of the recursion. A static helper, `getRubriquePageCourante(ctx)`, returns null when `ctx` is null and otherwise resolves the rubrique once. `creerMenu` and `creerItem` take that rubrique as a parameter, and `creerItem` sets `menuCourant` from `rubrique.contains(rubriqueCourante)`. The old code guarded with `ctx != null &&`. Now that guard sits in the helper, which hands a null rubrique to `contains`. I still need to check that `InfosRubriques.contains(null)` returns false rather than throwing, so that outside a request items stay non-current just as before. The language menu method also goes through `creerItem`, so it has to compute the current rubrique once and pass it in.

There is one small cleanup. The private `CATEGORIE_LANGUE` constant moves to the shared `FrontUtil.CATEGORIE_LANGUE`, and both category checks in the language menu method will use it. I need to confirm that `FrontUtil` exposes that constant with the same "LANGUE" value. If it doesn't, it has to be added there, otherwise this file won't compile.

Tests should pin down several things. Depth 0 yields an item with an empty sub-menu. Depth 1 includes direct children whose own sub-menus are empty. The one-argument call still returns every level. An unknown code still returns an empty `Menu` whatever the depth. `menuCourant` is true for the page's rubrique and its ancestors and false elsewhere. With no request context, building a menu doesn't fail and no item is marked current. The language menu should still list only sub-rubriques in the language category.